The list-creation screen has several rough edges around the question counter and the loading dialog. If the count field is cleared and the user then taps plus or minus, the app crashes instead of treating the blank field as zero. The progress dialog also misbehaves. When the session load fails, the error toast appears but the dialog stays up. After sessions are picked, the dialog vanishes before any count replies come back. Leaving the screen while it is showing can leave it attached to a dead activity. The dialog should stay up exactly while work is pending, and the counter should never crash.

The plus and minus handlers read the count by calling Integer.parseInt on the text of nombreDurQuestion. The text watcher keeps the value between 0 and 1000, but it evidently does not stop the field from being empty. If the user deletes the text and then taps a button, parseInt throws. The simplest fix is to check the text with TextUtils.isEmpty and treat blank as 0. The plus button then goes to 1 and minus stays at 0, which matches the existing bounds. I still need to confirm that TextUtils is imported in this file.

For the dialog, there are three problems. First, in the session-loading callback the else branch only shows a toast, so the dialog stays open after a failure; it needs a dismiss there. Second, after the per-session listeners are attached, progressDialog.dismiss() runs at once, before any reply arrives. The existing comment says exactly this. Each reply handler also dismisses, so the first reply would close the dialog anyway. I want the dialog to hide only when nothing is pending. So I drop the dismiss inside the reply handler and keep the trailing dismiss only when selectedSessionPositions is empty, because then no listener is registered and no reply will come.

That leaves a gap: with sessions selected, nothing closes the dialog unless something else does. A proper fix would count outstanding replies. I'll check whether the reply path dismisses elsewhere. Third, I add onDestroy to dismiss the dialog so it doesn't outlive the activity. That assumes progressDialog is non-null by then, which is worth verifying.

Tests should cover tapping plus or minus on an empty field without a crash, and the dialog closing after a load failure and when no session is selected.